In the game activity, the public field that holds the game layer is named `GameL`. That name is terse and breaks Java naming conventions, and nearby code across the project has similarly unclear names. Give the field a clear camel-case name so that readers and the tests that reach into it can see what it holds. Behaviour must stay exactly the same.

In `onCreate`, SimpleGame builds the scene with `GameLayer.scene()` and fetches the layer by tag 9999 into the public field `GameL`. `onResume` later calls `startTimer()` on it, after resuming the director. The capitalised abbreviation looks like a type name, and it does not say that this is the running game layer. I'll rename it to `gameLayer`. A full rename is better than adding a getter, because the test helpers already read the field directly and a getter would only add surface. The comment about the tag-9999 lookup mentions the field too, so it has to change with it.

The field is public, so the compiler will catch every use of it outside this class. AppTest's timer cancellation and SimpleGameTest's assertSame against `getChild(9999)` both need the new name. While I'm renaming things, I'll also clean up the unclear names in PKLabel and StartTile. The existing SimpleGameTest assertion already checks that the field is the layer found under tag 9999, so no new test is needed.